The accessor for the shared validation-options object is called getInstancia2, which breaks the naming used everywhere else for single instances, such as ServicoEscrituracao.getInstancia, LocalizadorServicos.getInstancia and ConfiguracaoLimites.getInstancia. The trailing "2" hints that there is a second, different instance. That is misleading, and newcomers have to stop and check what it means. The options object should be reached the same way as every other singleton, through getInstancia. The class comment and every caller in import, validation and bookkeeping creation should agree with that.

Today OpcoesValidacao exposes a static synchronized getInstancia2 that lazily creates and returns a field named instancia2. Callers in this class pass OpcoesValidacao.getInstancia2() at three points. One is the import call to servicoImportacao.importar. The other two are the validation calls to servicoValidacao.validar: one for the single selected bookkeeping and one inside the loop over several. CriarEscrituracaoDialog also passes it to criarEscrituracao. Every other singleton these callers touch uses getInstancia, so the "2" is an odd outlier, and its purpose is unclear. It does not select a different object.

I'm renaming the method to getInstancia and updating each caller and the class Javadoc. I'm not adding a second accessor that delegates, because a leftover getInstancia2 would keep the confusing name alive. The private field instancia2 can stay for now. It is internal, and renaming it is unrelated churn. Behaviour doesn't change. The synchronized lazy initialisation, the null componentePai, and the arguments to importar and validar all stay the same.

The main risk is a caller I miss, including reflection or other modules, so I'll search the whole project for getInstancia2 before finishing. I also need to check that OpcoesValidacao, or its superclass MensagemNotificador, doesn't already declare a static getInstancia with a different return type that would clash. A test only needs to pin down that OpcoesValidacao.getInstancia() returns the same non-null object on repeated calls, and that the import and validation paths still compile and run with it.